SubscriptionFeaturesModel no longer builds because its hand-written parcel reader refers to a creator on the parent-package feature type that Kotlin source can no longer see. Parcel reading must work again without changing the data format, so these models still pass correctly between screens.

Today the parcel constructor of SubscriptionFeaturesModel reads a presence flag. When the flag is not 0, it calls FeatureParentPackage.CREATOR.createFromParcel to read the nested object. FeatureParentPackage is probably being moved to @Parcelize. In that case the plugin emits CREATOR as a static field that Kotlin code cannot reference, so this call stops compiling.

I could write a CREATOR companion by hand again, but that defeats the point of Parcelize. I could switch to parcel.readParcelable, but that expects a class name in the stream, which the matching writeToParcel probably does not write, so the byte layout would change. Using parcelableCreator<FeatureParentPackage>() gives me the same generated creator and keeps the reads in the same order. This needs a parcelize runtime that provides that function, and I still need to check the version. Other models that read nested types this way need the same swap.

A test should round-trip a SubscriptionFeaturesModel with the parent package present and with it null. It should confirm that the fields after it, such as the nullable boolean and the strings, still come back intact.